In DataAgent's url validation, both branches name their local URI `url1`, which says nothing about what it holds: the agent's base URL in one branch and the caller's url in the other. Rename them so the check is readable, with behaviour left exactly as it is.

In the url check, when the agent has a base URL, the code builds a URI from `agent.getBaseUrl()` and calls `resolve(url)` on it. This is only a check: the result is thrown away, and an IllegalArgumentException is rethrown with a "not a valid url" message. Otherwise it parses `url` directly and rejects it if `isAbsolute()` is false. Both locals are called `url1`. That reads like a second copy of `url` and hides that the first one is the base. I'll name the first `baseUri`, since it is the agent's base being resolved against, and the second `uri`, since it is just the parsed input.

This is a pure rename: no conditions, messages or exception handling change, so no new test is needed. Existing tests for the invalid-url and non-absolute-url messages should still pass untouched. The same naming cleanup goes with it in DataCache (`fileManager`), CacheDAL (`registrationDAL` typo) and CacheJSONUpdater (`mimeType`).